The web fragment on the home screen calls names that do not match the libraries or the shared home-content base class: an unclear logger `a_2`, a builder call `i(true)` on the share sheet, and a `refreshContent` override. The fragment should build against the real APIs, so that pull-to-refresh reloads the page, the share sheet offers a cancel button, and logging goes through ALog.

Right now `WebFragment` imports `com.blankj.a_2` and logs the original taobao URL with `a_2.l(...)`. The share bottom sheet is set up with `builder.i(true)`, and the reload hook is `refreshContent()`, which calls `web_fragment.reload()`. None of these names says what it does. The sibling fragments use the same odd forms, such as `a_2.l`, `.x { }` on SmartRefreshLayout and `srl.G()`, and the application class calls `a_2.x(this).z(false)`. So this is one naming problem across the home module, and the fix should use the real APIs everywhere in one pass. In this file that means `ALog.d` for the debug line, `setAddCancelBtn(true)` on `QMUIBottomSheet`'s builder, and overriding `refreshData()`. `HomeTcContentFragment` and `HomeSubscribeContentFragment` now override or call `refreshData` too, so the abstract hook in `AbsHomeContentFragment` is probably named that, and I still need to check it.

The taobao branch has to keep working as it does now. It swaps the `taobao://` scheme for `https://`, loads the new URL and returns true, and the log keeps printing `url`, not `newUrl`. A test should check that a refresh triggers `reload()` on the WebView, that the share sheet shows a cancel entry and still sends item clicks to `onShareSheetItemClick`, and that a taobao link loads as https.